The total shown on each order row is wrong-looking: it is count times a float unit price, so it can show one decimal (for example "￥7.5") or float noise instead of a proper price. Totals should always show two decimals, like the unit price.

Right now OrderAdapter sets tv_order_amount to "￥" plus count times Float.valueOf(unit_price), then concatenates the float directly. That drops a trailing zero, so 3 × "2.5" shows "￥7.5". It can also show binary rounding artifacts once values get larger, because the float is printed as it is. I plan to parse unit_price with Double.parseDouble and pass the product through StringUtils.getFormatNum. That keeps rounding and the two-decimal output in the helper the project already has, instead of building a second formatter in the adapter. I still need to check that getFormatNum really gives two decimals, and what it does with a unit_price that won't parse.

To pin this down, the search test can check that the first result row's amount is exactly "￥" + new BigDecimal(unit_price) × count. That gives an exact expected value with no float rounding. BigDecimal keeps the scale of unit_price, so this only matches the two-decimal output if the server fixture's unit_price has two decimals. I should confirm that in the fixture.